The auth view model exposes the signed-in user's info and the transient user store as getter-style properties that quietly query the repository on every access. This hides that each read is a fresh repository lookup. Screens should ask for this data through explicit calls instead, used the same way in every fragment, so where a lookup happens is obvious.

Right now `AuthViewModel` declares `val userInfo get() = repo.getUserInfo()` and `val transientUserStore get() = repo.getTransientUserStore()`. In this fragment, `binds()` reads `userInfo.compatId` to key the `PayViewModel` instance. Inside `openSchoolInvoice`, it reads `userInfo.preferredUsername` when the callback fires and passes it as `fetcheeNumber`. Because the property has a custom getter, every access already goes back to the repository, but that is not clear at the call site. I am removing both properties and having callers call `getUserInfo()` and `getTransientUserStore()` on the view model directly. The call then reads as a lookup. It probably also avoids a JVM signature clash, since a Kotlin `val userInfo` compiles to a `getUserInfo()` getter.

The behaviour should stay the same. Each call still fetches fresh data, and the invoice path still reads it at click time, not at bind time. The keys passed to `instance(arg = ...)` must stay exactly as they are, and `fetcheeNumber` must still be `preferredUsername.toString()`. Once the properties are gone, any remaining `.userInfo` or `.transientUserStore` reference fails to compile. That covers `PayUserSelectorFragment`, `DeciderFragment`, `MainFragment`, and probably others that still need checking. The build is the main check. Beyond that, a test should confirm the view-model key and the invoice bundle values are unchanged.